The click listener behind the buttons on the authenticator screen is hard to read. Its behaviour field has the meaningless name `i`. Its `onClick` also carries dead statements that do nothing: unused `TAG` locals, bare `getClass()` calls on casts, and a lookup of the optional features. It needs an extra local and imports that nothing uses. The goal is a listener whose intent is plain at a glance, with no change in which screen each mode opens.

Right now `AuthenticatorButtonListener` stores its selector in a public field `i`. Mode 0 starts `IntroEnterPasswordActivity` and any other value starts `AddOtherAccountActivity`, both from the held `AuthenticatorActivity`. Around those two `startActivity` calls sit statements with no visible effect. There are locals `tag` and `tag2` copied from `AuthenticatorActivity.TAG` and never read. There are `getClass()` calls on a cast of the activity, and a cast-and-`getClass()` on `AppContextHolder.getOptionalFeatures()`. The activity is also copied into a `TestableActivity` local only to be cast back. None of this is needed, so I'll rename the field and parameter to `mode` and drop the dead statements, the local and the two imports that then go unused. I can use the `activity` field directly, since it is already an `AuthenticatorActivity`. The same `i` to `mode` rename is going into the sibling listeners (`WebViewUrlHandler`, `PasswordDialogListener`, `MainActivityClickListener`) so they read consistently.

One edge case: removing the `getOptionalFeatures()` cast also removes a possible `ClassCastException` in the default branch. So I should check what that accessor returns, to be sure nothing counts on that failure. Renaming a public field also breaks any outside code that reads `.i`, so usages across the project still need a look. A test should click with mode 0 and with a nonzero mode and assert which activity class is launched.